Our activities talk to the school backend through a client class called `SchoolApi2`, and they look up views inside `CustomDialog` with `findViewById2`. Both names carry a bare "2" suffix that says nothing about what they are, which makes the code harder to read and search. The client should be known as `SchoolApiClient`. Dialog view lookup should use the standard `findViewById` name. Every screen, including the exam detail screen, should keep working exactly as it does now.

Right now the exam detail activity declares its `examApi` field as `SchoolApi2`. It builds that field in `onContentReady` through `attachLogic(new SchoolApi2(this))` and casts the result back. When it shows the error-rate dialog, it fetches `recyclerview_dialog` and `dialog_title_txt` via `dialog.findViewById2`. Nothing is broken. The problem is the naming: "2" hints at an older sibling that probably no longer matters, and `findViewById2` sits beside the familiar Android name for no clear reason.

My plan is a pure rename with no behaviour change. I'll use the rename in the client package and in `CustomDialog` itself, and update every call site to match. In this activity that means the import, the field type, the cast and constructor in `onContentReady`, and the two dialog lookups. The same pattern repeats in other activities such as the notification box, the pre-class editor and the assessment editor, so all of them move together. Otherwise the build breaks on whichever file is missed. I'd rather not keep a deprecated `SchoolApi2` alias, because that leaves two names for the same thing.

One thing to check is that `CustomDialog.findViewById` returns a view the same way the old method did once the dialog is shown, since every caller casts and dereferences it straight away. I still need to search the project for any lingering `SchoolApi2` or `findViewById2` references. A compile is the main test. A quick manual open of the error-rate dialog should confirm that the title still reads 错误率 and the list still appears.